The action-button invoker still casts its composer argument to the old AppComposer type. The rest of the project now passes and expects a different composer type. Both dispatch branches need to cast to that type, or the button stops compiling and running.

Right now `ComposableInvoker7.invoke` reads `changed` and switches on `kind`. Case 0 and the default branch both cast `o` to `AppComposer` and compute flags with `BitUtils.updateChangedFlags(changed | 1)`. They then call `ComposeUtils3.actionButton` with `onClick`, `enabled`, `content`, the composer, the flags and `defaults`. The composer type is being switched project-wide to `zw1`, an unclear name. `rememberLazyListState`, `DialogContent` and the other invoke lambdas already take or cast to it. A leftover `AppComposer` cast would probably no longer compile against `actionButton`'s parameter, or would fail at runtime with a class cast error.

I'll change only the cast in both branches. The force bit, the flag computation and the `defaults` pass-through stay exactly as they are. Adding a conversion from `AppComposer` isn't worth it, because every other call site simply casts to the new type. I still need to confirm that `ComposeUtils3.actionButton`'s signature takes `zw1`. A test should invoke both `kind` 0 and some other kind with the project's composer. It should check that no cast fails, that the flags reaching `actionButton` have bit 0 set, and that `defaults` arrives unchanged.